The ColorSchema applet can only be seen inside an applet host or browser, which makes it awkward to try out. It should be runnable on its own from the command line, optionally choosing the Schema parameter, and it should open in a closable window.

Today ColorSchema extends java.applet.Applet and depends on a host to supply parameters and call init and start. Since there is no entry point, running the class directly does nothing useful. I want a static main that stands in for the host. I give the applet an AppletStub that reports itself as active and answers getParameter("Schema") from the first command-line argument. Every other parameter returns null, and so do the document base, code base and context. Because init probably reads Schema through getParameter, this keeps the applet's own parsing path intact. The other way would be to call setSchema directly, but that would bypass whatever default handling init already does.

I place the applet in a Frame sized 1050 by 700, call init and start before making the frame visible, and exit the process when the window closes. When no argument is given, getParameter returns null, so the applet falls back on its own default. I still need to check that this default is 1 and that a null document base does not break init. A manual check should confirm that the window opens, that the schema argument takes effect, and that closing the window ends the program.